When adding a device, the loading-state observer in AddDeviceActivity stays registered for good. It keeps firing after the activity is stopped or destroyed, and it keeps touching views of a screen that is gone. The progress display should follow loading state only while the activity is alive. Once the activity is destroyed, the observer should be released.

The activity registers an anonymous Observer on viewModel.getLoadingState() with observeForever. That observer has no lifecycle owner. It keeps running while the activity is stopped and keeps a reference to the activity, including progressText, after destruction. I find no matching removeObserver call. So each recreation, such as a rotation, probably piles up another observer that writes to dead views.

I considered keeping a field for the observer and removing it in onDestroy. Switching to observe(this, …) is simpler, because LiveData then removes the observer when the activity is destroyed and only delivers updates while it is at least started. It also redelivers the latest value when the activity starts again, so the progress UI catches up. The note about visible needing to be non-null still holds, because onChanged still unboxes it, so I keep that part of the comment and rewrite the rest. A test should check that no observers remain on the LiveData after the activity is destroyed, and that the progress text updates while the activity is resumed.